The hand-written data-binding classes, starting with the bubble tab binding, no longer compile against the androidx data-binding runtime we build with. Their constructors, view mapping calls, field-change and set-variable overrides use signatures the library base class does not have. They also read observable values through an internal field, and one of them depends on a Bolts exception type. The bubble tab, fan rewards, race tracker, fantasy leaderboard and join header screens should build and bind as they did before, against the stock library API. Variables the layout doesn't own should be declined, not force-cast.

Right now the bubble tab binding extends ViewDataBinding as if its constructor took the local field count first, then the root view and a null. It calls mapBindings without a binding component. It overrides onFieldChange with fieldId before the sender object, and it overrides setVariable with a single BaseViewModel argument. None of these match the androidx ViewDataBinding it extends. That base class takes a DataBindingComponent, the root and the field count, and its mapBindings takes the component first. onFieldChange is (localFieldId, object, fieldId), and setVariable is (variableId: Int, value: Any?). Because the overrides don't match real members, the class can't compile. The same mismatch runs through the fan rewards, race tracker, fantasy leaderboard (default and sw720dp) and join header bindings.

The fix is to line every binding up with the library contract, not to keep our own parallel signatures. For the constructor I pass an explicit null DataBindingComponent, cast so overload resolution picks the right one, then the root and 3 local fields. mapBindings gets a leading null component while keeping the 7 slots here. onFieldChange swaps its last two parameters. The dispatch body stays the same, since it only switches on localFieldId and its slots still match the updateRegistration calls for selectedId, iconImageData and sectionName.

setVariable is where behaviour actually shifts. The library calls it with a variable id, so I check that the id is BR.viewModel, which needs the generated BR import. Any other id returns false so the framework knows this binding didn't consume it. Before, every call went straight into the cast to TabInfoViewModel. A matching id with a null value still binds null, because the cast stays nullable, and it still marks dirty bit 0x8. Whether any other code calls setVariable directly with the old one-argument form still needs a look. Those callers would have to pass the id.

In executeBindings the code reads ObservableField values through mValue, which isn't part of the public API. I switch those reads to get() for the selected id, icon image data and section name. The unchecked casts to Int?, ImageData? and String? stay as they are. The setVisible helper from the ui.databinding package is probably declared as a View extension, so I call it on the receiver for mboundView1, tabSectionContainer and tabIcon, not as a two-argument function. That also needs checking against its declaration.

The icon branch throws for any ImageData subtype other than ContentRes or ContentUrl, using bolts' ExecutorException. I want to drop the Bolts dependency from this file, so I throw NoWhenBranchMatchedException from the Kotlin stdlib instead. That keeps the existing control flow without pulling a networking-task library into view code. Whether throwing there is the right outcome at all is a separate question I'm not settling now. The BaseViewModel import also goes, since nothing here references it any more.

Tests should cover a few things. The class compiles against androidx data binding. setVariable with a foreign id returns false and leaves mViewModel untouched, while BR.viewModel binds and returns true. Changing selectedId, iconImageData or sectionName on the view model reaches onFieldChange with localFieldId 0, 1 and 2 respectively and triggers a rebind. The section container and icon visibility still follow sectionName and iconImageData after a rebind. The same compile and setVariable checks apply to each of the other binding classes that change alongside this one.